The click listener for the modify-trade-password choice screen dispatches on raw integer view IDs such as 2131427927 and 2131427932. These break silently whenever resources are regenerated and are unreadable. The switch should dispatch on the named resource IDs of the two buttons instead.

Right now `onClick` in `ModifyTradePassChoiceClickListener` switches on `v.getId()` against two bare numbers. One branch reads `phoneEdit` into `activity.phoneNumber`, shows a progress message and calls `request_confirm_code` with `DDTApi.SMS_MODIFY_TRADE_PASS`. The other reads the member uid from shared prefs and the old password from `codeInput`. Hardcoded resource integers only match while the generated R values stay the same, and nothing in the code says which view each number means. The fix is to reference `R.id.modify_trade_pass_choice_get_confirm_code` and `R.id.modify_trade_pass_choice_btn`. Both branch bodies stay as they are.

Other files also need work. The layout has to declare those IDs on the right buttons, and R must be importable or in the same package. It also needs checking that R.id values are constants in this module, or the switch won't compile. If they aren't, the switch would have to become an if/else chain. A test should click each button and confirm the matching branch runs: the confirm-code request for the first, and the password change path for the second.